When a search on Home's search screen first matches some files and is then changed to text that matches nothing, the empty state appears, but the earlier results stay listed under it. A search with no match should show only the empty state, with no leftover rows.

The results callback treats a null list and an empty list the same way. It shows the no-file layout through the activity's runOnUiThread, but it never touches the searched adapter, so that adapter keeps the rows from the last non-empty search. The callback may be called off the main thread, so the adapter must not be cleared directly on the calling thread. I mean to launch on the fragment's lifecycleScope with Dispatchers.Main and call searchedAdapter?.setData(emptyList()) there. The null-safe call covers an adapter that does not exist yet. The existing runOnUiThread path stays as it is for the layout. Clearing inside that block is another option, but it returns nothing once the fragment is detached, so I keep the two steps apart.

The search screen test already types a matching name and then a string that matches nothing, and it checks that noFileLayout is visible. I'll extend it to wait until the listed names are empty and then assert an empty list. That pins down that no rows from the previous search are left behind.